Removing a project from the VR preview screen doesn't build: the removal action can't reach the capture repository, read the space id from state, or get the default task. It should build again and still remove the project by its spaceId, then send the default task only after removal returns.

Today `RemoveProjectBlockAction.run` reads `viewModel.captureRepository`, `viewModel.state.spaceId` and calls `DefaultTaskFactory.create()`. None of these resolve from here:
- The repository is probably not visible outside the view model except through the static `VrPreviewViewModel.getCaptureRepository`.
- `state` is typed too broadly to expose `spaceId`.
- `DefaultTaskFactory` is a Java singleton whose `create` lives on `INSTANCE`.

I'll go through the static accessor, cast `state` to `VrPreviewContract.VrPreviewState`, and call `DefaultTaskFactory.INSTANCE.create()`. The remove-then-send order stays as it is. The nearby `ShowProjectStateCoroutine` and `ProjectStatusCoroutine` take the same approach, casting state the same way instead of calling `readState()`.

The cast throws if the state is ever some other type, so I should check that the view model only holds `VrPreviewState`. `VrPreviewScopeFactory` currently builds `RemoveProjectBlockAction(viewModel, null)` and casts it to `Function2`. That call has to construct the action with only the view model and launch a lambda that calls `run`. A test should check that `removeProject` receives the current `spaceId` before `sendAction`, and that the action sent is the shared HideToast instance.